The Hilt setup fragment relies on helper classes with unclear names (ContextUtils, ViewModelFactories, LazyUtil) for things the Hilt Android runtime already provides: the default ViewModel factory, the check on the fragment getContext() fix flag, and the state precondition in onAttach. This makes it hard to tell what the fragment does and whether it still behaves like a standard Hilt fragment. The fragment, and the matching setup activity, should depend on Hilt's own runtime classes directly, with the same attach, context-wrapper and ViewModel-factory behaviour as today.

Today HiltSetupFragment builds its context wrapper lazily in ensureContextWrapper using FragmentComponentManager.createContextWrapper. It sets contextWrapperProviderInitialized from ContextUtils.hasHiltContext(super.getContext()). In onAttach it calls LazyUtil.checkState so that a retained fragment reattached to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Its getDefaultViewModelProviderFactory delegates to ViewModelFactories.getFragmentFactory. None of these helper names say what they are, and each one duplicates a Hilt runtime entry point.

I am pointing each call at the Hilt class it corresponds to. The factory goes through DefaultViewModelFactories.getFragmentFactory. The state check uses dagger.hilt.internal.Preconditions.checkState, with the same condition and message. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). That last one matters most. The name hasHiltContext suggested something different from what Hilt's generated fragments actually test, which is whether the getContext() fix is disabled. I still need to confirm the old helper computed exactly that, so the field's meaning stays the same. I could keep the helpers and just rename them, but that would leave a parallel copy of Hilt internals that can drift from the library.

HiltSetupActivity needs the same factory change, to DefaultViewModelFactories.getActivityFactory, so both hosts go through one path. Once nothing else references the old helper classes, they can probably be dropped. Tests should cover three things. A second onAttach with a different activity should still throw, probably an IllegalStateException, with the same message. The ViewModel factory should be Hilt's wrapper around the super factory. And contextWrapperProviderInitialized should follow the fix flag of the host context.